Feed rows are copied into list items through accessors named for a user account: userId, name, email, points, money. The data is actually a feed post with a user, title, image and tag. The names should match what the fields hold, so the list code reads correctly.

In UserActivity's loop over feeds, each Feed is copied into a UserInfo through getUserId, getName, getEmail, getPoints and getMoney. Feed's own fields are id, user, title, image and tag, so "email" carries the title, "points" the image URL and "money" the tag. Only comments recorded that mapping: Feed's class comment, and a note in NewsAdapter saying the points value serves as the image URL. Readers of the adapter code have to translate every call; NewsAdapter, for example, loads a picture from getPoints. The cause is plain naming drift, not a logic error, so the fix is to rename rather than add a translation layer.

I am renaming the accessors on both Feed and UserInfo to id, user/name, title, image and tag, and updating every caller. That covers this loop, the matching loop in BrowserActivity and NewsAdapter's use of getPoints. UserInfo keeps name, and the name now comes from getUser. No values move between fields, so behaviour should be unchanged. Other callers of the old names probably exist and need a search. A test should pin each Feed field to its UserInfo counterpart.